Two names in the menu and sprite drawing code are misleading. In the list menu's draw loop, the vertical position of each grid cell is held in a local whose name suggests it saves something, even though it sits next to the horizontal cell position and is its exact partner. Separately, the single static Sprite that every sprite-drawing call reuses is named as if it belonged to the cursor, which invites confusion with the list menu's real cursor image. Readers should be able to tell from the names alone what each holds. Drawing must not change.

In the list menu's paint loop, each visible cell is walked by row, from topRow up to topRow plus visibleRows, and by column. For each cell the loop computes cellX as originX plus cellWidth times the column, and a second value, saveY, as originY plus cellHeight times the row offset from topRow. That saveY is then used everywhere the cell is drawn: the window frames around icons and selected cells, the centred icon placement, the clipped strips of cursorImage that build the highlight bar from 16-pixel tiles and 33-pixel caps, and the item text drawn with drawString. It is simply the cell's top edge. Its name hides that, and it breaks the symmetry with cellX that the rest of the method relies on.

The same confusion shows up at a wider scope. MainCanvas.drawSpriteAt lazily creates one Sprite, stores it in GameCanvas.cursorSprite, and on every later call swaps in the new image and frame size, sets the transform and position, and paints it. Its doc comment already says that all calls share this one Sprite. Nothing about it is specific to a cursor, and the list menu has a separate cursorImage field that is unrelated. Anyone reading the two side by side could reasonably assume they are connected.

I am going to rename rather than add comments or restructure. A comment next to saveY would still leave a misleading name at every use, and there are many uses spread through deeply nested drawing calls. Pulling the repeated cellY + titleScrollOffset - scrollOffset expression into its own local is tempting. But the offsets added after it differ from call to call (+2, +3, +5, +3 - 7), so that would be a larger edit that touches arithmetic, and I want this change to leave behaviour exactly the same. I am renaming saveY to cellY and the static field to sharedSprite, and I am changing nothing else.

Since a rename changes no values, the edge cases are about scope and completeness. I need to confirm that no other cellY is already declared in that method or in an enclosing block, because a clash would either fail to compile or quietly shadow the other variable. Every use of saveY within the loop must change, including the ones split across continuation lines inside setClip and drawImageAt calls. These are easy to miss because the name sits at the end of one line and its offset on the next. For the static field, every reference across the project has to move together. I still need to search for other uses of cursorSprite beyond drawSpriteAt and the declaration in GameCanvas. It is package-private static, so other classes in the package may touch it.

The doc comment on drawSpriteAt names the field explicitly, so it has to be updated to match. Otherwise it will point at a field that no longer exists. The declaration in GameCanvas sits among other shared drawing state, such as pixelBuffer and menuImages, and the new name fits that group better.

No test can observe a rename directly, so the check is that everything compiles and that the screens render the same. A useful manual or screenshot comparison would open a list menu with icons and one without, move the selection so the tiled cursor bar is drawn, and scroll so that topRow is nonzero. Then some screen that goes through drawSpriteAt with a non-identity transform should be shown, to confirm the shared Sprite still gets reused and repainted correctly.